The privacy-terms test that checks the next launch after refusing the terms is flaky. After a refusal, the launcher is expected to show the splash screen, and tapping the splash is expected to open its room. The test, however, only looks at the very next activity each screen starts. Meanwhile, the blocked main screen's refused server calls can open the login screen on their own, so the test sometimes sees the login screen instead of the one it expects and fails. The test should confirm that the expected screen was started, whatever else was started first.

Right now nextLaunchShowsTheSplashWhoseTapOpensItsRoom takes shadowOf(welcome).getNextStartedActivity() and asserts that it is SplashActivity. After tapping the splash's root_layout, it waits until the server has seen "room/info" and some activity has been started, then asserts that the next started intent is RoomActivity. Both checks assume the screen under test is the first thing started. That assumption breaks because the main screen is blocked after the refusal, and its refused calls can start the login screen at any moment. Whether the test passes depends on ordering.

I'll add a small private helper, started(activity, screen). It keeps draining the shadow's started intents into a list inside StartSupport.await until one matches the wanted class name, then returns the first match, or null. Draining with getNextStartedActivity matters, because peekNextStartedActivity only ever shows the head of the queue, and a login intent sitting there would hide the splash or room intent behind it. I considered asserting that the login screen is absent or filtering on it specifically. That would encode a side effect the test doesn't care about, and it would still be fragile, so matching the wanted screen and tolerating any extras is the cleaner rule. The await also covers the welcome case, which previously had no waiting at all.

The test should still pin down that the splash is started on the next launch and that the room started from the splash carries the RoomBean with _id "room1". I'm dropping the explicit wait on "room/info", since the room intent carries that data. Callers get assertNotNull on the result, so a miss fails clearly rather than throwing a null pointer exception. This needs new imports for Activity, ArrayList, List, Predicate and assertNotNull.